Several login-related network calls in LoginOperate do nothing when the request fails, so callers wait forever and users get no feedback. A non-success response with a valid code is also silent. And isLogin() can report "not logged in" even though a token is saved. Failures should reach the caller, server messages should be shown, and the login check should reflect the stored token.

Three request methods in LoginOperate pass an anonymous handler whose onErr(String msg) body is empty. Every failure is swallowed, and the callBack given by the caller never hears about it. Any loading state in the UI probably stays up indefinitely. The fix is to forward msg through callBack.error(msg) in each handler. That lets the caller decide how to present it, rather than toasting from here. In the verification-code flow, the inner success check has no else branch. When the server answers but reports failure, nothing happens. There I show response.body().getMsg() with ContextUtil.showToastShort, matching how the wrong-code case already toasts "验证码输入错误". I still need to confirm that body() cannot be null on that path.

isLogin() reads the token field directly. getToken() probably loads the token from persistent storage when the field is unset, so after a restart isLogin() wrongly returns false. I switch it to go through getToken(), but I should check that getToken() has no side effects. Tests should cover three things: a network error invokes callBack.error with the message, a failed-but-answered verification shows the server message, and isLogin() is true when only a stored token exists.